Preferences are read through several interchangeable property delegates (PreferenceValue, PreferenceProperty, PreferenceDelegate) that do the same job. This makes the code harder to follow and maintain. All preference-backed properties in the collection repository and related screens should use one delegate, keeping the same keys and defaults.

In CollectionRepository, findOrCreateCategory reads "get_new_fid" (default -1) through PreferenceValue. The default-category lookup does the same for keys like "default_phrase_fid" (default 99999), and so does the isDefaultFid branch that replaces rows in table_scb_categoery_new. Other places in the app already use PreferenceDelegate for the same kind of key-plus-default property. Keeping PreferenceValue and PreferenceProperty alongside it means duplicated behaviour that can drift. I am standardising on PreferenceDelegate because it is already imported in the places that use both. The swap is mechanical: each key and default value stays exactly as it is, so stored data keeps being read the same way.

The same rename runs through the other files: Kotlin classes, the Java callers that cast or construct the delegate directly, now-unused imports, and the HomeModelViewModel property that used PreferenceProperty. Before I remove the old classes, I need to check that PreferenceDelegate handles every value type in use (Int, Long, Boolean, String, Any) and supports both val and var. A test should confirm that each key still returns its stored value or its default.